In the document picker, the select button on the pick bar does nothing when tapped, so a user who opens or chooses a folder cannot confirm it. Tapping select should hand the bar's current target to the picker activity, so the pick completes and returns to the calling app.

ButtonClickListener is a single click handler shared by several owners, and the kind field selects the behaviour. Other kinds are already handled; for example, one sends a message to the controller's dialogHandler. For kind 6, the PickFragment select button, there is only a comment saying the picker's developer will write it. The switch therefore falls through, and a tap is silently ignored. StandaloneActivity is now the picker host, so the case can be wired up.

I'll cast owner to PickFragment, take its target, and pass it to the host's onPickRequested. That keeps the decision about what a pick means (open, open-tree or create) inside the activity, which holds state.action, rather than in this listener. The cast to StandaloneActivity assumes PickFragment is only ever hosted there, which seems to hold but is worth a look. I also need to check that PickFragment exposes target publicly and that onPickRequested exists. A test should tap select and confirm that onPickRequested receives exactly the fragment's target.